When a repair photo upload fails on the repair form, whether from a network error, a rejected response, bad data or a parsing exception, the loading dialog never closes. The user is stuck behind a spinner. Every failed upload should close the dialog, and a network failure should also tell the user the image upload failed.

Right now updateBase64 sends each photo and waits for the response. On success it adds the photo to fileList, and once the list is full it calls commitUserRepair. Every other path only shows a toast, prints a stack trace or does nothing. A data error shows "数据异常". A non-success response shows data.getMsg(). A caught exception only prints a stack trace. onError is empty. None of these paths calls HideDialog, so the loading dialog stays up forever. The method's doc comment even says the dialog "stays open", so I'll update that comment too.

The fix is to call HideDialog in each failure branch. In onError I also add the toast "图片上传失败" and print the stack trace. With several photos uploading at once, more than one failure can call HideDialog; I should check that calling it repeatedly is harmless. A test should force each failure path and check that the dialog is gone and commitUserRepair never runs.